The Player field that holds the skill picked for automatic use is named currentRoute. That name says nothing about skills and misleads anyone reading the automation code, which reads the field in many places. The field should be named for what it holds, and EffectTest should follow so it still compiles and checks the same behaviour.

Player declares TimedEffect currentRoute, and its doc comment says "The skill picked for automatic use." AutoEvents.onSkills assigns the first skill to it. AutoController reads its info and totalTime and sets its active and startTime, and AutoPk reads it as well. The route wording has no link to any routing logic, so I am renaming the field to selectedSkill. I am not wrapping it in an accessor, because every caller already touches the public field directly. A pure rename keeps behaviour identical. The Javadoc and comments in Player and AutoEvents that mention currentRoute need updating too, so the docs do not go stale.

In EffectTest the test stores a TimedEffect in the field and runs a TargetPointer with delay 1000 until player.effect clears, capped at 1000 steps. It asserts with assertSame that the field then holds the saved effect, and it resets the field and stateTimer to null afterwards. Only the field name in the test changes, not what it asserts. PlayerTest needs the same rename. I still need to search the project for any reflection or string use of the old name.